Decimal values in the cursor-backed list show rounding noise, such as long trailing digits or lost precision. Also, switching to a new set of columns while keeping the same cursor leaves stale or wrong values. Both should display correctly.

For float columns, the bind code reads the value with cursor.getFloat and passes it to numberFormat. SQLite REAL values are doubles, so narrowing to float drops precision before formatting. A value like 0.1 or a large amount can come out wrong or with odd digits. Reading with getDouble keeps the stored value intact, and the locale formatter, with grouping off, still formats it.

changeCursorAndColumns sets columns and viewType and then hands off to replaceCursor. That method probably returns early, or at least skips rebuilding columnIndexes, when the cursor is the same object. In that case the old index mapping and the rendered rows stay as they were. When the non-null cursor is unchanged, I recompute columnIndexes with mapColumnIndexes and call notifyDataSetChanged myself. I leave the replace path alone for a different cursor, and a null cursor never enters the same-cursor branch. I still need to check how replaceCursor treats an identical cursor so the list does not refresh twice. Tests should cover two things: a REAL value keeps double precision under a comma-decimal locale, and new columns on the same cursor show the new column values.